Showing a confirm dialog means calling a free helper and passing the Context as its first argument. Call sites in BaseFragment and the other fragments read awkwardly and inconsistently. Dialog helpers should be invoked directly on a Context. The chasePayInterface property on BaseFragment should also stop being public outside the module.

Today BaseFragment's error handling calls showTextConfirmDialog(requireContext(), …) for errors with a header and ErrorMessageFactory text, and showConfirmDialog(requireContext(), …) for the plain-message case. PaymentSelectorFragment, SignUpDetailsFragment and FavoritePlayerFragment follow the same pattern. The helpers take the Context as their first argument, so each call pushes requireContext() into the argument list. I want them to read as requireContext().showConfirmDialog(…) and requireContext().showTextConfirmDialog(…). That means turning the helpers into Context extension functions wherever they are declared, and updating every caller in the same step, because the old form will stop compiling. Other callers beyond these four probably exist and need a search. I'm keeping the remaining arguments and their order as they are.

Behaviour must stay the same. The !isDialogShowing() guard and the assignment to dialog remain, so only one dialog shows at a time and later errors are dropped. A test should confirm that one error shows one dialog and a second is ignored while the first is open. Separately, I'm narrowing chasePayInterface to internal. Anything outside the module that sets it still needs a check.